Text anchors are written inconsistently across the drawing code. Some call sites pass bare numbers, some write the horizontal part first (HCENTER | VCENTER), and others write the vertical part first (TOP | LEFT, BOTTOM | RIGHT). In Actor, the centred labels use the horizontal-first order, while the rest of the project is moving to vertical-first. I want every anchor in Actor to read vertical part first, so all drawText calls follow one convention and are easier to scan and compare. Nothing on screen should change.

Actor has three places where centred text is drawn with Graphics.HCENTER | Graphics.VCENTER. The first is the target's name from target.template.stats[0], drawn as one line or, when minutes and amount are both zero and width is over 168, wrapped into two lines at y 22 and 32. The second is the rounded-rect button label, and the third is the label drawn over sprite 5412 at ly. The flags are combined with a bitwise OR, so the value passed to MainCanvas.drawText is the same whichever operand comes first. The only issue is how the code reads.

The convention the codebase is settling on puts the vertical anchor first. The GameEngine drawing calls are being converted from bare numeric anchors to named pairs such as Graphics.BOTTOM | Graphics.LEFT, Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. The GameCanvas centred calls are being flipped to VCENTER | HCENTER as well. I will swap the operands at the three Actor sites to match. Actor already uses named constants, so there are no numbers to replace here. The reorder is enough. I am not adding a shared constant for "centre", because the other files spell the pair inline and a helper would break that uniformity.

There are no edge cases in logic. The arguments, colours, fonts, coordinates and the two-line wrap path all stay the same. The point to check is that only operand order changes and no anchor is turned into a different one by mistake, such as BASELINE in place of VCENTER. A test, or a visual check, should show that the name header (both the wrapped and single-line cases), the button labels and the floating label render at exactly the same positions as before.